A user who already follows the official account but hasn't bound WeChat taps withdraw, binds, and then the withdrawal confirmation screen shows no amount and no WeChat account. They should see the withdrawable amount and the account they just bound, so the withdrawal can go ahead without backing out and retrying.

Today WithdrawalCenterActivity opens WXBindActivity with only the "subscribe" extra. WXBindActivity reads "money can withdraw" and "withdraw rate" with a default of 0.0, and weixin stays null. Any subscribe value other than exactly 0 sends the user to WithdrawEnsureActivity, so these empty values get forwarded there. The fix belongs at the source. The centre activity should also pass moneyCanWithdraw and info.rate under the keys WXBindActivity already reads. The centre never has a weixin name for an unbound user anyway. So when weixin is null, WXBindActivity should fall back to userInfoResult.nickname, the account it has just bound. I keep the null check rather than always taking the nickname, so callers that do pass a weixin keep their value. The comment in onCreate needs updating to match.

A test should start the centre with subscribe set to 1 and tap withdraw. Then it binds, settles, and checks that the confirmation shows "50.00" in tv_money and the test account nickname "微信测试" in tv_weixin. The subscribe == 0 path, which goes to the subscribe prompt, is left untouched.